The push handlers and updaters for receiver status, private conversation, conversation info, message info and private tags trace through TraceUtils2 instead of the usual TraceUtils. We want all of them on the common tracing entry point, so push traces stay consistent and one helper is maintained.

Today MessageReceiverStatusUpdater.update opens its trace with TraceUtils2.startTrace("[TAG] MsgRecverStatus start"), logs through the returned TraceWrapper, and closes it with TraceUtils2.endTrace in a finally block. The same pattern sits in MessageReceiverStatusTask, ConversationPrivateHandler/Updater, ConversationInfoHandler, MessageReceiverStatusHandler, MessageInfoHandler and MessagePrivateTagHandler. I want them all on TraceUtils, which should offer the same startTrace/endTrace pair returning a TraceWrapper. I'll check that its signatures match before swapping the import and the call sites.

I'll keep the tag strings, the null-list branch and the try/finally shape exactly as they are, so behaviour stays the same apart from which helper is used. I'll also grep for any other TraceUtils2 references left in the project, and only then decide whether the old class can go. A test should confirm that update still starts and ends one trace, and still launches MessageReceiverStatusTask when readstatusList is null.